The binding class for the NGD20 energy fragment extends a base type called za5 and calls a helper yl0.d() from the package unnamed. Those names are unclear and tie the binding to odd internal types rather than the standard AndroidX data binding library, unlike the other binding classes in this package. The class should be a normal data binding class that works with the AndroidX data binding runtime. Its public inflate and bind entry points, its field layout and its behaviour should stay the same, so that fragments using it keep working.

Right now FragmentNgd20EnergyBinding extends za5 and imports za5 and yl0 from unnamed. The non-deprecated entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each call yl0.d() and then delegate. The deprecated overloads go straight to za5.inflateInternal with R.layout.fragment_ngd20_energy. The doc comment on inflate(LayoutInflater) describes this in terms of yl0.d(). From how they are used, za5 plays the role of ViewDataBinding, since it offers inflateInternal with the usual argument list. yl0.d() sits where the default component would be fetched, so it probably matches DataBindingUtil.getDefaultComponent().

I plan to switch the superclass to androidx.databinding.ViewDataBinding, swap the za5.inflateInternal calls for ViewDataBinding.inflateInternal, and replace each yl0.d() with DataBindingUtil.getDefaultComponent(). The imports of unnamed.yl0 and unnamed.za5 go away, and DataBindingUtil and ViewDataBinding get imported. The sibling binding classes already extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(), so this lines the fragment binding up with them. The other choice would be to keep za5 and give it a clearer name. That would keep a parallel base class alive next to the library one, though, and the goal is to depend on the library type directly. I also update the doc comment on inflate so it names getDefaultComponent instead of yl0.d().

I am keeping the present call shape on purpose. The non-deprecated methods still call getDefaultComponent() and throw the result away, then pass null as the component. The deprecated overloads still skip that call, and the explicit cast on the inflateInternal result stays. The sibling classes pass the default component through instead of null, so this mismatch still needs a look. It is a separate question from swapping the base type, and I won't settle it here. The final fields and the constructor further down must still fit ViewDataBinding's constructor signature (component, root, local field count), so I need to check that the super call lines up. Any code that refers to za5 or yl0 through this class, such as casts or generated mapper code that treats bindings as za5, also needs a look. The DataBinderMapper for this module probably has to return ViewDataBinding instances.

A test should inflate the binding with a LayoutInflater and check that it returns a non-null FragmentNgd20EnergyBinding whose view fields, such as bcCoolingDuration, are filled in. It should also check the result is a ViewDataBinding. A second check should call bind(View) on an inflated fragment_ngd20_energy root and confirm it gives back a binding for that same root. At the least, the module has to compile with no import from unnamed left in this file.